A sent e-sign envelope shows up as a feed in the binder's chat, but it cannot be opened to see what was sent. The feed gets no transaction row or transaction menu, and no screen presents an envelope transaction's preview. Long-pressing the feed and choosing Edit should open that envelope's preview. The preview should list the envelope's documents, each with its first page's image as a thumbnail, and tapping a document should show it under its name. Without this, users cannot check the document they sent for signing from the conversation it belongs to.

The existing test signs in, links the account from the files tab, and creates an envelope at the service with a role named "Tenant". The envelope carries only the file name "Lease.pdf" and no content. The test then picks the signed-in user as the signer and checks that the envelope is sent as "Lease for signing", that the screen finishes, and that the binder holds one transaction. Nothing goes further than that. Because the document has no bytes, nothing in the flow can render a page of it. No test opens the envelope again from the chat.

Three pieces are missing for the flow I want. First, `ChatItem.typeOf` has no case for transaction feeds. They fall through to the file or text row, so there is no row whose menu edits a transaction, and I add a transaction row type for them. Second, `NewActionActivity` has no branch for the envelope transaction type, so Edit has nowhere to go. I plan a branch that builds a `NewEnvelopeViewModel`, loads the envelope id, preloads its documents and shows the envelope preview fragment. Third, `DocusignHelper.cancelEnvelope` reads `envelope_id` from `transaction.json`. The id is probably kept in the transaction's e-sign data under custom_data's "docusign", so that reader moves to `docusignJson`. The preview's id lookup should read the same place, and that still needs a check. `DocuSignService.createEnvelope` also needs to accept the documents' files, so an envelope can carry real content.

On the test side, I don't want to copy the whole create-pick-send sequence into a second test. I'll move it into a static helper that returns the envelope's id and leave the assertions to each test. Being static, the helper can't lean on the test's `me` field. The existing test will therefore compare the recipient's email against `MyProfileInteractorImpl.getInstance().getCurrentUser()`, which is the same signed-in user. The helper writes a minimal PDF into the app's cache directory and passes it as the lease's content. That gives the preview a document whose first page it can try to draw.

The new test opens `OpenChat.ChatActivity` the way the timeline does and reaches the chat fragment's list through its header adapter. It finds the feed whose `getTransaction()` is non-null and long-clicks that row's message text. It then picks the menu entry by item id from the latest popup window, id 162 being Edit. If no transaction feed is found, `row` stays null and the test fails with a null pointer. That is crude, but it still fails at the right step. A missing menu entry raises an explicit assertion error that names the id.

The test should pin down four things. Edit starts `NewActionActivity`, and its container holds `EnvelopePreviewFragment`. The attachments list has a row showing "Lease.pdf" whose thumbnail ImageView has a drawable. A tap on that row adds a fragment tagged "TAG_DOC_PREVIEW". That fragment's toolbar title reads "Lease.pdf". Together these cover routing, document loading, page rendering and the document view.

Some risks remain. Page rendering under the test environment may need idling the main looper after the row binds, so I idle before checking the thumbnail. The existing test's behaviour must stay the same after the extraction: the same status, title, recipient and single transaction. I also want to make sure the cancel path still finds envelope ids for transactions created before this change. If older transactions only carry the id in their plain json, they would now be skipped, and that needs a look.